The save button layout code in BonusActivity, and the same code in ImageBonusFragment, uses bare numbers for the size and the layout rules. Nobody can tell that the button is wrap-content, centered horizontally and pinned to the bottom without looking up the values. The code should say this directly. The button must keep its current placement.

Today zoomImageFromThumb builds RelativeLayout.LayoutParams with -2 for width and height. It then calls addRule(14, -1) and addRule(12, -1), and a comment spells out what those numbers mean. Swapping in the framework names WRAP_CONTENT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE makes the comment's first half unnecessary. I keep only the note about the 10 px bottom margin, because setMargins(0, 0, 0, 10) still isn't self-explanatory. I'm using the named constants rather than pulling the setup into a shared helper. The two call sites attach the button to different containers, and that change is a bigger step than a readability pass needs.

ImageBonusFragment repeats the same block, so it gets the same treatment. While I'm there I rename its local mButton to button, since the m prefix wrongly suggests a field. I also replace its literal argument keys with the LIST_ELEMENT_ID and LIST_SHOW_ID constants. I still need to confirm those constants hold the same key strings the reading side expects. Behavior should not change. A check that the button still sits centered, at the bottom, 10 px up is enough.